The lazy getters for the production, gamma and pre-release environments can hand a caller an Env whose fields are not yet filled in when several threads call them at once. Every caller should get one shared, fully initialised instance.

Today getIdc, getGamma and getPre each check their static field for null, enter a synchronized (Env.class) block, and check again before building the instance. The outer check runs without any lock. If the static field is not volatile, or is assigned before the instance's fields are set (probably one or both, which I still need to confirm), a thread can see a non-null reference and read fields that are not yet written. The comment in getIdc only claims that a single instance gets built. It says nothing about visibility.

I am making each of the three methods static synchronized. That locks the same Env.class monitor, so the reference and its fields are published under the lock. Marking the fields volatile would also work, as would a holder class. But the synchronized method is the smallest change, and these getters are not hot enough for the locking cost to matter. The inner synchronized blocks and null checks become redundant. They are harmless because the lock is reentrant, so I leave them in place and only update the comment. Any other lazy getters in this class that use the same pattern need the same look. A test should call each getter from many threads at once and assert that all callers receive the same instance with every field populated.